The cancelled-order detail screen leaves out why and when an order was cancelled. A buyer who opens a cancelled order sees the order number and amount. The cancellation reason and time never fill in, even though the server records them when the order is cancelled. The screen should show the recorded reason (for example 买家取消订单) and the recorded cancellation time next to the other order details. We also want a buyer-side test that opens this screen the way the host app does, so the cancel details stay covered.

Today `Order_cancel_detailActivity.onCreate` runs `initView()`, then `quxiao()`, then `initData()`. `initData()` is where `oid` is read from the intent extras with `getInt("oid")`, and it probably also writes the order fields into the views. `quxiao()` sends the network request for the cancel record. Because it runs first, the request probably goes out before `oid` has been read, so it asks about the wrong order. When a response does come back, the success branch only stores `handledetail`, `reason` and `createtime` in fields. Nothing pushes those values into the views afterwards. So the reason and time stay empty either way.

The fix has two parts. First, swap the two calls in `onCreate`, so `initData()` sets `oid` before `quxiao()` uses it. Second, call `initData()` again inside the success branch, right after `reason` and `createtime` are assigned. Another option is to set `why_cancel` and `quxiaodingdanshijianneir` directly in the callback. I would rather re-run `initData()`, because it is already the one place where this screen maps state onto views, and a second copy of that mapping would drift. Calling it twice re-reads the same extras and rewrites the same text, which should be harmless. I still want to check that it creates no duplicate listeners or other one-time setup. The else branch, which hides `lin_cancel_reason` and `rel_chengnuo`, stays as it is.

For the test, I need the screen's intent built the way the host builds it. The existing `detailOf` helper does the lookup in `goods/orderlist` inline and then wraps the row as a parcelable `OrderListmai` for `OrderDetailActivity`. I'll pull that lookup out into a `listed(oid)` helper that returns the raw `JSONObject`. `detailOf` then becomes a thin wrapper over it, so its behaviour doesn't change.

The cancel screen doesn't take a parcelable. It reads the ZHF order fields as separate String extras, with `oid` as an int. A new helper, `orderExtras`, will copy every key of the listed order as `String.valueOf`, then put `oid` back as an int. It also rewrites the values where this screen expects its own sentinels: `pricechange` of "0.00" becomes "0", `bill` becomes "0" for "false" and "1" otherwise, and `delaystate` becomes "1" or "0" from its boolean value. If I skip those, the screen will probably misread the extras, and the test would then be checking my setup rather than the screen.

The test logs in as the buyer, places `order(104, 8)`, and cancels it through `cancelorder`. It then starts the screen with those extras. `dingdanhaoneir` should match the stored `ordernumber` and `xvfukuan_qian` should read "¥704.00". Both checks come from extras alone, so they confirm the intent is built correctly. The cancel details arrive asynchronously, so I use `waitFor` until `why_cancel` reads "买家取消订单". Then `quxiaodingdanshijianneir` must equal `createtime` from the stored order's `cancel` object.

That pair of checks is the point of the test. Under the old order of calls, either the request carries the wrong `oid` or the response is never rendered, and the wait times out. So the test pins down both the order of calls and the re-render after the response.